The playlist header binding exposes its views under long names that repeat the layout prefix (playlistHeaderCacheSwitch, playlistHeaderSortSpinner, playlistHeaderSummaryContainer and so on). The header view holder code refers to these views by the short names: summaryContainer, cacheSwitchContainer, dotNavigation, sortSpinner, startWatchButtonContainer. The two no longer agree, so the header code does not build. The binding's public fields and constructor parameters should use the short names, so the header code builds again. The layout resource ids, the lookup order and the failure behaviour of binding must not change.

The binding class holds nine view references plus rootView. All of them carry the playlistHeader prefix, which comes from the resource ids in the layout: playlist_header_cache_switch, playlist_header_sort_spinner and the rest. The header view holder reads binding.summaryContainer, binding.cacheSwitchContainer, binding.dotNavigation and also reaches the sort spinner and the start watch button container. Its scroll listener calls binding.dotNavigation.setActivePosition. None of those names exist on the binding today, so the mismatch is in the binding, and the binding is what I need to rename.

I could instead change every call site to the long names. But the view holder is already written against the short ones and reads more cleanly that way, and other consumers probably expect the same style. The short names also drop a prefix that only repeats the class name. So I rename the nine public fields: cacheSwitch, cacheSwitchAndSortSpinnerContainer, cacheSwitchContainer, cacheText, container, dotNavigation, sortSpinner, startWatchButtonContainer and summaryContainer. The constructor parameters, the assignments and the locals in bind get the same names so everything stays consistent. rootView keeps its name.

The R.id constants must stay exactly as they are. Only the Java-side names change. The layout file and any other code that uses R.id.playlist_header_* directly are untouched by this. The nested lookup structure in bind also stays the same. Each findChildViewById result is checked before the next lookup, and i tracks the id that was last attempted. The container is still the root itself, obtained by casting rootView to LinearLayout rather than by a lookup. That cast still happens after the four earlier lookups succeed, and it still throws ClassCastException for a non-LinearLayout root while i holds the previous id. I only rename the local, keep the cast where it is, and reword the two comments that mention the container so they say "container" instead of the old name. Keeping the ordering means any error report about the failing id stays the same.

One edge case comes with the new name: "container" is quite generic next to names like summaryContainer and startWatchButtonContainer. It is still clear, because the comments say it is the same object as rootView, and the constructor documentation still says bind passes that object for both arguments.

Beyond the header view holder, I should search the project for any remaining uses of the old playlistHeader-prefixed field names, since every one of them breaks at compile time once this lands. Code that constructs the binding directly through the public constructor is not affected by renamed parameters, because Java calls are positional. The argument order stays the same, so those callers still compile.

For tests, I want one that inflates the header layout, calls bind, and checks three things. Each short-named field should be non-null and match the view found by its playlist_header_* id. container should be the same instance as rootView and as getRoot. A root that is missing one of the child ids should still fail the same way it does now, so the rename cannot hide a change in lookup order. A compile-level check that the view holder builds against the binding covers the main point of the work.